When the numeric edit field regains focus, a saved selection is currently lost whenever a saved caret position is also restored, so the user sees no selection. Typing into an empty or short field can also misplace digits. Both should work: focus restores the selection, and input shifts correctly regardless of text length.

On focus gain the code restores `_textStart`/`_textEnd` with `setSelectionStart`/`setSelectionEnd`. Afterwards it calls `setCaretPosition(_textPos)` if a caret was saved. `setCaretPosition` also moves the mark, so that later call collapses the selection that was just restored. The simplest fix is to reorder rather than drop either piece. The caret goes first, then the selection on top. Each field is still reset to -1 after use, so restoration happens only once. When only one of the two was saved, the behaviour does not change.

In the key handler, the `StringBuilder` is built from `getText()` as is. The index math, though, assumes a string of `_spec.getDataLength()` characters with leading blanks. An empty or shorter text leaves the later shifts with too few characters. Padding left to the data length with `Str.padLeft` makes the buffer match that assumption. The same two fixes probably belong in the sibling numeric edit classes too. Tests should pin down that the selection survives focus gain when both values are set, and that typing into an empty field places the digit correctly.